The reminder screen uses raw magic values in a few places. The notification ID 7101 appears twice. The API level 33 is used as a bare number. The ten-minute lead before bedtime is hardcoded as 10 * 60_000. Other parts of the app use these same values, and the takeover guard computes the same lead as 600_000L. That duplication lets the values drift apart without anyone noticing. The reminder should take these values from the same shared definitions as the rest of the app, and its behaviour should stay exactly as it is now.

Right now ReminderActivity cancels notification 7101 in two places: in onCreate, where the comment names 7101 explicitly, and in dismissReminder. It registers its back callback when Build.VERSION.SDK_INT >= 33. Its countdown subtracts 10 * 60_000 from the bedtime instant, truncates to whole seconds and floors the result at zero. TakeoverGuardService uses 600_000L for the same lead and starts its foreground notification with the literal 7105. Nothing ties these numbers together. If someone changes the takeover lead in one place, the reminder countdown would point at a different moment than the one when the takeover actually fires.

I will point both cancels at NotificationHelper.ID_REMINDER and rewrite the comment so it no longer names the number. The countdown will use AlarmScheduler.TAKEOVER_LEAD_MS, the same constant the guard service will use. The API check becomes Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch behaves the same. I am reusing NotificationHelper and AlarmScheduler as the homes for these constants rather than defining local ones in the activity. Local constants would bring back the very duplication I am removing. ID_REMINDER must equal 7101, or cancellation would stop matching the notification that is actually posted. TAKEOVER_LEAD_MS must equal 600,000; the arithmetic stays in long either way, because getTimeInMillis returns a long.

The posting side of the reminder notification probably also needs to use ID_REMINDER, and that still needs a look. A test should check three things: ID_REMINDER is 7101, TAKEOVER_LEAD_MS is 600,000, and for the example in the comment (bedtime 1350 at 22:15:30) left comes out as 270. It should also check that the reminder countdown target matches the time TakeoverGuardService computes.